POST parameter values that contain non-ASCII characters arrive at the server garbled. The values are re-decoded before URL-encoding. Separately, when the host or URI cannot form a valid URL, the connector fails with an unhelpful null dereference. Values should be sent unmangled, and a bad URL should produce a clear I/O error naming the host and URI.

When building post data, each value is first turned into bytes with getBytes("8859_1") and then rebuilt with new String(...) using the platform default charset. Only then is it passed to URLEncoder.encode. That round trip corrupts any character outside Latin-1, and it depends on the JVM default encoding. The key is already encoded straight from arr[0], so I will encode arr[1] directly in the same way. I am not adding an explicit charset argument, because the key path uses the one-argument form too and both sides should behave alike. A test should post a value with accented and non-Latin characters and check the encoded body.

After makeURL(), this.url can probably still be null on bad input, and url.openConnection() would then throw a NullPointerException. I will check for null and throw an IOException that names getHost() and getURI(). The method already deals with I/O failures, so callers probably handle this without changes, but that still needs a look. A test should check that an invalid host gives this IOException.